ItemSpacingDecoration gets its spacing from an unclearly named helper, y_2.l(10), so a reader can't tell what the call does. The call should name the helper and its dp-scaling method plainly, keep the same spacing, and match the naming cleanup going on elsewhere in the codebase.

Right now getItemOffsets calls super, then computes spaceWidth from y_2.l(10) in app.garririx.ui. The value is then used to give every item except the last a right gap, and the first item a left gap as well. From the call site alone, "l" on "y_2" says nothing. Judging by the nearby comment and the argument, it probably converts 10 dp into pixels. Other classes are getting the same treatment: ContentBinding now implements androidx.viewbinding.ViewBinding, and a callback now uses Ref.BooleanRef with .element. So I'm pointing this file at the meaningful names too, RewardsHelper.scaleDp.

This is a pure rename. The argument, the offset logic and the comment all stay the same, so the spacing should not change. The rename has to happen where the helper class is declared, and every other caller of y_2.l probably needs updating too, which still needs a look. A test should check that for three items, item 0 gets a left and right offset of scaleDp(10), item 1 gets only a right offset, and item 2 gets none.